Slide trails that the window callback hook records come out wrong. It buffers touch events in TouchEventDispatcher.events during a gesture, but what it keeps are the live MotionEvent objects the framework passes in. The framework recycles and reuses those after dispatch. By the time a slide is processed on UP, the buffered DOWN and MOVE entries can hold other coordinates or be invalid. The recorded gesture should hold the positions the finger actually passed through, and buffering should not leave stray event objects behind from one gesture to the next.

The hook adds the incoming event straight into TouchEventDispatcher.events on ACTION_DOWN. It does the same on a MOVE when needRecord is set, and on UP when slideIdentifier.isSlide is true. A MotionEvent handed to dispatch belongs to the framework and is recycled after the call returns, so holding a reference past dispatch is not valid. The buffer can end up with entries whose coordinates were overwritten by later events. When the slide is built on UP, the trail may then be wrong.

My fix is to store an owned copy at each of those three points, using MotionEvent.obtain(event). I considered keeping only the data we use, such as x, y and time, in a small value object. But the buffer holds MotionEvent and whatever consumes it after UP probably expects that type, so copying keeps the rest of the code unchanged. Copies have to be released, though. Both places that clear the buffer, the slide branch and the tap branch, need to recycle every buffered event before calling clear(). The slide branch clears even when keeper.collectEnabled is false, and the tap branch clears before recording the click, so neither path leaks.

It still needs a look whether anything inside the collectEnabled block keeps a reference to buffered events past the clear, for example by passing them to Printer.executor for async work. If it does, recycling would break that, and that code would need its own copies. Other places that clear or replace the buffer should get the same recycling. A test should run a DOWN, several MOVEs and an UP through the hook and check that the stored trail coordinates match what was injected. It should also check that the buffer is empty after both a slide and a tap.